The trips DAO refers to its Room, SQLite and entity types through package names that are unclear and probably do not resolve, and TripEntity is imported from a different package in nearly every file. The trips code should build against the standard Room libraries and one shared TripEntity.

Right now the trips DAO in trip.dao imports SQLiteStatement from B1, the insert and update adapters and RoomDatabase from t1, getColumnIndexOrThrow and performSuspending from z1, and TripEntity from a bare entity package. Other files import TripEntity from app.data.entities, trips or trip. These probably do not all name the same class, so the DAO and the code that uses it cannot agree on one type. I am choosing trip.entity.TripEntity as the single location and pointing every import at it. Kotlin has no package aliases, and typealiases for each odd name would only hide the mismatch. The Room types should come from androidx.room, androidx.room.util and androidx.sqlite. DateTimeConverter keeps its app.geo2 import.

TripDao also needs an interface in trip.dao that TripDaoImpl implements, with deleteAll, getTripById and insertTrip. Any remaining imports from the old packages elsewhere still need a look. The KDoc says insert, update and select must agree on the same 36 columns. So besides a clean compile, a test should insert a fully populated TripEntity and read it back through getTripById. It should also check that the LocalDate fields survive the converter.